The downloads screen and its confirmation actions still use the project's own dialog wrapper, while other screens such as cache clearing and device removal are moving to the Material Dialogs library. Downloads should use that same library so dialog behaviour and types are consistent across the app.

Today MyDownloadsFragment imports MaterialDialog from app.navigation2. The lambdas that delete downloads, episodes and series now cast their argument to the Material Dialogs type and launch their coroutines on GlobalScope instead of ApplicationScope. If the fragment keeps the old import, the dialogs it builds will not match the type those actions expect. So I am switching the import to com.afollestad.materialdialogs.MaterialDialog. I am also importing the filteredMpxUserId property extension on SimpleProfile so this file reads the profile id the same way the downloads repository does, rather than calling getFilteredMpxUserId() directly.

The storage row builds a StorageSpaceItem using named totalBytes and freeBytes arguments. I am changing that to positional arguments. My guess is that the constructor the fragment compiles against does not accept those parameter names, for example because it is declared in Java, but I still need to check that. Positional arguments put the whole burden on ordering: total bytes must come first and free bytes second. A test should assert that the storage row reports total and free space in the correct fields, not swapped. I also need to check every remaining dialog call in this file against the new library's API.